Opening a drama from the short-drama widget's entry callback no longer matches how the detail screen is launched elsewhere. The other screens already hand over the drama and entry source and start it one way. This entry point should do the same, so it builds and opens consistently.

In DramaEnterListener.onEnter I store the drama in DramaDetailActivity.currentDrama and then write the entry source straight into an enterFrom property. After that I call launch on the activity that requireActivity returns. MineFragment and MyFollowFragment already go through setEnterFrom and start, and TheaterFragment is moving to the same pair. So this listener is one of the last places still using the property assignment and launch. Matching the others keeps one hand-off path into the detail screen.

The order stays the same. Both static values are set before the screen starts, because the detail screen probably reads them on launch. requireActivity still throws if the fragment is not attached, and I leave that alone. The enterFrom passed into the listener still goes through unchanged. A test should check that currentDrama and the entry source are set to the given values before start is called with the fragment's activity.